Callers of the landscape manifest cannot read its landscape kind (for example "picture" or "class") or whether its default view wants sky. Code such as the sky eraser's editor, which decides whether sky is wanted, needs both. Some callers also need an empty manifest without supplying JSON themselves.

Today LandscapeManifest wraps a JSONObject and exposes only a few accessors such as getName. There is no typed way to ask for the "type" field or for the "defaultView" object's "wantSky" flag. There is also no no-argument constructor, so anyone wanting a blank manifest has to build a JSONObject first. Other code probably now needs this. EditorParams carries a wantSky flag, and a manifest load task returns a LandscapeManifest, so those consumers likely read these values.

I'll add getType, which uses optString with a null fallback so a missing type reads as null, not an empty string. I'll add a small DefaultView holder whose getDefaultView reads "defaultView" with optJSONObject. wantSky is false when the object is absent, and false when the key is missing. I'll also add a no-arg constructor that delegates with a new JSONObject. Tests should pin down the null type, a missing defaultView, an explicit true, and an empty manifest.